The seek bar handling in the push playback activity uses a legacy gravity constant, Gravity.TOP_LEFT, to position the time popup. It also relies on implicit int-to-long widening when turning seek bar progress into a seek time. The code should use the current gravity flags and make the conversion explicit, with playback seeking and popup placement behaving exactly as today.

In the seek bar listener, the time popup is placed with mPopupWindow.showAtLocation using Gravity.TOP_LEFT. That constant is an older combined alias. Writing it as Gravity.TOP | Gravity.LEFT gives the same top-left anchoring and says plainly which flags are meant. I could switch to Gravity.START for RTL awareness, but that could change where the popup lands in right-to-left locales. The x offset is computed from screen position plus popWidth/2, so I keep LEFT to preserve the current placement.

In two places, once when the seek is applied and once when the popup text is updated, seekBar.getProgress() goes into a long nPassTime. The int already widens silently, so an explicit (long) cast changes no values. It only makes clear that progress, counted in seconds since mStartTime, is being added to the long value from ProtocolDefine.getSeconds. Nothing else in this file needs to change.

A check should confirm that the popup still appears above the thumb at the same coordinates. It should also confirm that a given progress still seeks to nStartTime plus that many seconds, for example 45 from 11:59:00 lands on 11:59:45.